When the in-app update download fails on the login screen, nothing happens beyond a log line. The user gets no message and has no way to try again. An empty leftover APK file from an earlier attempt also gets in the way of the next download. A failed update should be retryable, and an empty partial file should be downloaded again from the start.

Right now the download's onError callback in LoginActivity only logs the error. The update dialog stays in whatever downloading state it was in, and the user is stuck. Before downloading, the code builds apkFile from apkUrl. If the file exists, it treats it as a partial download and reads the saved offset from SPDownloadUtil. A zero-length file holds nothing to resume from, and MainActivity's matching code divides by apkFile.length() to work out progress. So I delete an empty file up front and let the normal fresh-download path run. That is simpler than adding a special case inside the resume branch. On error, I switch to the UI thread, show a toast saying the download failed and to retry, dismiss updateDialog, and call showUpdateDialog. Rebuilding the dialog is probably the easiest way to get the download button back.

MainActivity has the same download flow, so it gets the same two fixes. A test should cover both screens. It should point apkUrl at a missing APK, click download, and expect the toast while the dialog is still showing with the download button visible. It should then write an empty file, restore the real URL, click download again, and check that the file now has content.